The Hilt fragment base classes each check for re-attachment to a different activity through their own helper's checkState, spread across several helper objects. I want them all to use Hilt's standard precondition check instead, so one shared check guards against retained fragments everywhere.

Right now Hilt_CompareFragment's onAttach guards against reattachment by calling FragmentExtensions.checkState. It checks that the cached componentManager is null or that ComponentManager.findActivity on it returns the current activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling generated fragments do the same through FragmentExtensions, FragmentUtils, FragmentHelpers or Helpers. The Kotlin checkState wrappers in FragmentExtensions and FragmentUtils just call check(expression) { message }, which throws IllegalStateException. Hilt's Preconditions.checkState probably does the same, so swapping it in should keep the condition and message intact and drop duplicated code.

I will import dagger.hilt.internal.Preconditions here and in the other Hilt_* fragments, and call it in place of each local helper. Then I can delete checkState from FragmentExtensions and FragmentUtils and adjust their header comments. FragmentHelpers and Helpers still need a look for leftover checkState definitions or other callers. A test should attach a fragment, reattach it to a different activity, and assert an IllegalStateException with the same message. It should also show that reattaching to the same activity passes.